The UploadTest case that uploads two batches of pictures back to back and waits for two posted results is flaky. Sometimes it only ever sees one result, so the wait for two never finishes or the later check for "123" and "45" fails. The test should reliably see both batch results so that it checks concurrent uploads and not timing luck.

The test calls vm.uploadPictures twice, with files 1–3 and then 4–5. It collects each posted result as a string of sizes into posted, then waits with Backend.until for posted.size() == 2. Both batches probably finish on the main thread close together, and the view model surfaces results through LiveData.postValue. postValue coalesces: if a second post happens before the first dispatch runs, observers only get the last value. So when both batches finish in one looper pass, one result is lost. This is how LiveData works, not a bug in the upload code, so I want to fix the test rather than the view model.

The narrowest fix is to swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose postToMainThread runs the runnable right away. Then every post is delivered on its own. I don't want to use InstantTaskExecutorRule for the whole class, because it also makes isMainThread always true and would change the other tests. I reset the delegate to null in a finally block so a failure can't leak the override. The assertion stays the same: both "123" and "45" must be present.